The notice list screen reaches every row through the list controller and wraps each access in a raw `(Map)` cast before reading a field. This happens when showing times, the top marker, images and category titles, and when building detail requests. The casts add clutter, raise unchecked warnings and hide what a row actually is. I want row fields read directly as typed maps, here and in the sibling list screens that use the same pattern. What the user sees must not change: the same times, markers, images, titles and detail requests as today.

Right now each place in this activity that needs a row field calls `mSlpControll.getmListData().get(position)`, casts the result to a raw `Map`, and then calls `get` with a key. For type "8" rows, binding reads `activityTime`. Other types read `push_time` and check whether `isfirst` is "1" to show or hide `R.id.isTop`. Type "2" rows assign the raw map to a `Map<String, Object>` to load `image_url`. Types other than "2", "4" and "8" get a colored `[category]` prefix on the title when the category is not empty. On click, non-"8" rows send `type` and `msg_id`, and type "8" rows send `id`. The cast is only there because the element type of the data list is not known to the compiler. Assigning the raw map to `Map<String, Object>` is also an unchecked conversion.

So the plan is to rely on `getmListData()` giving back a list of typed maps and drop every `(Map)` wrapper. I still need to check that the controller's declaration really provides that element type; otherwise none of these call sites will compile. I could keep the casts and suppress the warnings, but that keeps the noise and hides the row type. I could also pull each row into a local variable once. That is a reasonable follow-up, but the narrowest edit is to delete the cast in place, so each expression stays easy to compare with what it did before.

This has to be a pure type cleanup with no change in behavior. `toString()` on a missing `activityTime`, `push_time`, `isfirst`, `category` or `title` still throws, as the comment above the binding code warns. The `+ ""` concatenations for `msg_id`, `id` and `image_url` still turn a null into the text "null". The same cast shows up in `NoticeNineteenListActivity` and `Party19thListActivtiy`, so they get the same edit. There the `(String)` casts on `msg_id` and `category` stay, because values are still `Object` and the ClassCastException risk noted there is unchanged. Other users of `getmListData()` in the project probably still need a look.

A test should check that binding and clicks behave exactly as before. A type "8" row should show its formatted `activityTime` and build a request with `id`. A non-"8" row should show `push_time`, toggle `isTop` according to `isfirst`, and send `type` plus `msg_id`. A category row should get the colored prefix, and a type "2" row should load its image. The project should also compile with no unchecked-cast warnings at these call sites.